Fetching a page through SocketConnection is unreliable. The server may never answer, because the request is not properly ended. When it does answer, the static response keeps adding each new answer to the earlier ones. Each call should return only that call's server answer.

Right now the code opens a Socket to indirizzo and porta and sends "GET / HTTP/1.0" with a single println. Then it flushes and reads the input stream until it returns -1. HTTP/1.0 ends the request header with a blank line, and that blank line is never sent. So a compliant server probably keeps waiting for more headers, and the read loop can block. The fix is to send an empty line before the flush.

The second problem is that success does `response += ...`. The static field therefore grows across calls and mixes old answers into new ones, while the error paths already assign. I'll assign on success too, so both paths behave the same, and I'll update the comment to match.

Callers that relied on the old build-up behaviour still need a look. A test should check that two calls in a row return only the second answer.